The gas speed-up and cancel screen for stored UserOps calls its helpers through short names like nj9, nt8, pd7, ww, vj9, kn7 and wb. From those names alone, nobody can tell which call shows an error toast, which reads a string resource, which guards double taps, or which picks the thread. Reviewing or changing this screen means tracing every call by hand. The screen should read in plain terms, matching the names the rest of the wallet app now uses for the same helpers. Its behaviour must stay exactly as it is.

Today UserOpGasSpeedUpActivity works, but it reads badly. In onCreate it registers itself through kf.d().a(this). It loads the stored request with nj9.A(APP.getInstance()).E(hash) and reports failures with nt8.b(pd7.K(...)). It shows the "already sent" hint through nt8.g and the speed-up success through nt8.i. Both click handlers bail out on ww.b(1). Every Rx chain runs .I(kn7.c()).v(wb.b()). The approval path goes through cg3.b(...).a() with a yg8 subscriber, checks the result with gh3.T0, and compares against lia.S for the wallet. These names say nothing about intent, and the shared helper classes behind them are being given descriptive names across the app. WalletManagerActivity, for example, gets the same mapping for pd7, ww, lia, cg3 and others. This screen has to follow or it stops compiling.

My plan is a pure rename at each call site, with no change to control flow. kf.d() becomes ActivityStack.getInstance(). nj9.A(ctx) becomes UserOpManager.getInstance(ctx). pd7.K becomes AppResources.getString. The three toast calls become AppToast.showError, showHint and showSuccess. ww.b(1) becomes DoubleTapGuard.isFastClick(1). qf8.d becomes TextChecks.isNotEmpty. lia.S becomes CurrentWalletState.getCurrentWalletAddress. cg3.b becomes BackendApiClient.sharedClient. vj9 becomes UserOperationRpc, jo becomes CompletionCallback and yg8 becomes RxSubscriber. The two schedulers become IoScheduler.io() and SchedulerProvider.getScheduler(). The comment in onUserOpResponse that names qf8.d needs updating too, or it will point at a name that no longer exists.

Two mappings are not one-to-one. The check nj9.F, which picks between the nonce comparison and the hash lookup, now lives on ActivateStatusChecker as isEntryPointV06, not on UserOpManager. gh3 also splits. The result check T0 moves to ActivityStatusUtils.isResultSuccess, while the gas data field d_3 stays on the renamed WalletScreenHelper. I have to import each target class separately and make sure I do not route F through UserOpManager just because nj9 used to hold both.

I am keeping the inner method names where the helpers still expose them as they are: .a(this), .E(hash), .T(...), .D(...z()), .j(ids), .x(...), .y(...), .H(...), .G(...) and the Rx .I/.v/.E calls. Renaming those belongs to whoever owns those classes. Guessing at them here would break the build or, worse, bind to the wrong overload. For the same reason I leave every branch, return and hideOverlay call in place. That includes the early return after a null request and the unsubscribe calls in the approval subscriber.

The risky spots are the toast calls, because three short methods of one class map to three different names. Every get_userop_error site must use showError. userop_request_sended must use showHint in both the nonce branch and the hash branch. speed_upgrade_succ must use showSuccess in both onMetaTxSent and onUserOpSent. Swapping any of these would change what users see without a compile error. The double-tap guard keeps its argument of 1, and submitApproval still passes userSetGasPrice.toBigInteger().toString() from WalletScreenHelper.d_3.

For testing, the main check is that the project compiles against the renamed helpers. Beyond that, a test should pin down the observable flow. A null request shows the error and resets without touching the nonce. A current nonce greater than the stored one posts USEROP_LOCAL_RECORD_CHANGE and closes the screen. An equal nonce goes on to checkApproveStatus. A hash response with a non-empty transactionHash counts as already sent. An approval for a different wallet and sender shows the error. A successful send posts USEROP_GASUP_SUCCESS. Each case should show the same toast kind as before.